The route editing state reaches its collaborators through names that describe how they are built, such as a local data source, a resources provider, a device provider, a repository and a purchases data source, not what they do for it: storing preferences, resolving strings, describing the device, looking up area names and answering billing questions. This makes the editing logic harder to read and ties it to today's wiring. The editing state should refer to each collaborator by its role, and what users see (share links, toasts, dialogs, ads, GPX export) must stay exactly the same.

Right now RouteEditState takes everything it needs from fields that RouteBuilder copies out of the RouteBuilderBundle. GetAreaNameUseCase gets `repository`. ShareLinkBuilder and AreaFormatter get `resourcesProvider` and `deviceProvider`. The several TrackRouteViewUseCase calls, including the one-argument form in loadRouteStats, get `localDataSource`. IsProductPurchasedUseCase gets `purchasesLocalDataSource`. ExportGpxUseCase gets its context from `resourcesProvider.getContext()`. Nothing is wrong with how these calls behave. The trouble is that the names say where each object comes from, not what the state uses it for, so the code reads as plumbing.

I don't want to rename the bundle fields or the existing RouteBuilder properties. Other builder states and the code that builds the bundle probably still use those names, and renaming them would spread well beyond this class. Instead, RouteBuilder gets role-named properties that point at the same objects: `preferences` for localDataSource, `resources` for resourcesProvider, `device` for deviceProvider, `geocoder` for repository and `billing` for purchasesLocalDataSource. RouteEditState then switches to these names. They refer to the same instances, so every use case gets exactly what it got before, and the share-link, toast, ad and export paths cannot change behaviour.

Initialization order is the one real risk. Kotlin initializes properties from top to bottom, so each alias has to come after the property it copies. The new properties go after `purchasesLocalDataSource`, and localDataSource, resourcesProvider, deviceProvider and repository are probably declared above that, but I need to check. If one were declared later, the compiler would reject the alias's initializer because the property it reads must be initialized first. The anonymous TimerTask objects that show the tap-target dialog and alert read `resources` through the enclosing state, just as they read `resourcesProvider` today, so nothing changes inside those callbacks.

This is a partial move. In bindRouteInfo, the subtitle call to DistanceFormatter.formatTotalPerimeter still passes `resourcesProvider`, `deviceProvider` and `localDataSource.isDistanceHighAccuracy()`. The tap-target checks still call `localDataSource.isTapTargetCapReached()` and `localDataSource.isExtraTapTargetDue()` directly. Those lines work the same under either name, so leaving them as they are is harmless for now. I'll note them as the next places to convert, so the class doesn't use two vocabularies for longer than needed.

The same clean-up is going on in the map fragments. BaseAreaFragment gets role-named accessors such as `isTracking()`, `paddingHorizontal()`, `markerPadding()` and `drawLocationMarker()`, and RouteMapFragment and RouteMapFragment2 call those instead of the raw fields. RouteMapFragment also moves to a single MapConversions import. That work is separate from this class, but it follows the same idea, and I should keep the names consistent in spirit. Other builder states probably still use the old field names. They can move over in their own time, because both sets of names stay valid.

Because this is meant to change no behaviour, tests should confirm equivalence rather than new outcomes. A RouteBuilder test should check that `preferences`, `resources`, `device`, `geocoder` and `billing` are the same instances as the corresponding bundle-derived properties. The existing RouteEditState tests should still pass without changes. The cases that matter most are that showMarkers opens the share URI only when the area-name lookup succeeds, that the undo path still checks VIP ownership before showing the ad, and that the export path still hides the controls whether the export succeeds or fails.